The city-data lookup in the weather forecast service is keyed by the city's display name, in both the scheduled refresh and the redraw path. Names can be ambiguous, localized or renamed, so the lookup can fetch data for the wrong place or miss it altogether. The lookup should be keyed by the city's coordinates instead. That way the supplementary city data always matches the location the forecast is for.

Right now the service pulls `cityId` and `cityName` off the location city in two places. One is the background refresh, which can force a load and clears the refresh-due flag only after a complete load. The other is the redraw path, which never forces a network load. Both pass `cityId` to the current, daily and air-quality loaders, the refresh path also to the hourly one, but `CityDataUpdater.instance.load` gets `cityName`. A name is a weak key. Different places share names, and the string may be localized, so the data that comes back may not belong to the city being shown. The city object already exposes `getCoordinatesComma()`, which gives a comma-joined lat/lon string, and that pins down the place exactly. I'll pass that string in place of the name at both call sites. I'm choosing coordinates over `cityId` because the other loaders already use the id and this updater probably talks to a source that locates places by position; I still need to check what it expects.

I also need to check that `CityDataUpdater` accepts a lat/lon string: its parameter name, any cache key built from it, and whether cached entries stored under names become orphans. Edge cases: the comma format has to match what the updater parses. Coordinates must exist on a valid city; both paths check validity first, at least the redraw one through `isValid()`. A test should confirm that both paths hand the updater the coordinate string rather than the name, keeping the same force/allow flags as before.